The arrays in AnimalData have misleading names: the paged animation's sounds are called animalIds, its background images levels, and its food images scores. Other arrays are named rows, columns or lefts. Rename them after what they hold so callers read correctly and indexing mistakes become less likely.

In PagedAnimationPresenter.buildItems the loop runs over AnimalData.animalIds. That array actually holds sound resources, and it goes into item.rows. The level and score fields are filled from AnimalData.levels and AnimalData.scores. According to the documentation those are per-page background and food drawables, not game levels or points. Nothing here is wrong at runtime; the names just mislead. I'm renaming the arrays in AnimalData to pageAnimalSounds, pageBackgrounds and pageFoods. I'm leaving the PatternConfig fields rows, level and score alone, because the view interface's setFrame(score, drawable, level) and other presenters depend on them. Renaming those is a bigger, separate change.

The loop is still bounded by the sound array's length, so firstFrames, secondFrames, voiceIds, pageTitles and effectIds must stay at least that long. I'm leaving the ordering untouched. The same rename sweep also covers BoxPresenter, FillGamePresenter, the setFrame javadocs and the digit/draw tests, and every reference has to compile. The existing tests just need to keep passing with the new names.